The codebase declares its own function interfaces, OneArgFunction, TwoArgFunction and NoArgFunction, and uses them for lambdas, callbacks and suspend lambdas. Kotlin's standard function types are kotlin.jvm.functions.Function0, Function1 and Function2, so these custom types do not interoperate with Kotlin callers, Compose helpers or library code that expect the standard ones. Every class that implements, stores, casts to or accepts these interfaces should use the standard Kotlin function types instead. Behaviour must not change, including the arity passed to SuspendLambda and all invoke semantics.

CoroutineTask extends SuspendLambda with arity 2 and implements TwoArgFunction. It casts its stored fields to OneArgFunction and TwoArgFunction at several resume points. One of these is the onResolved callback for kind 8, which its constructor takes and which is invoked with the draft key once label 1 completes. Another is the scope block invoked when a JobAndValue is built, and a third is the two-argument block run at label 2. All of these are plain invoke calls on arity-specific interfaces, so they map directly onto Function1 and Function2. The cause of the mismatch is that the project defines its own parallel interfaces, so the types stop matching as soon as a standard Kotlin lambda crosses the boundary.

I am swapping the types one for one, not adding adapters or wrappers. An adapter would leave two parallel hierarchies in place and add allocation at every call. In this Kotlin class I use Function1<Any?, Any?> and Function2<Any?, Any?, Any?> so the casts stay unchecked-but-compatible with the Any? fields. The Java callers use raw Function1 or Function2<Object, Object, Object>, which is fine there. The super(2, completion) call and the kind dispatch stay as they are.

This cannot be done one file at a time, because an instance constructed in one place and cast in another would throw ClassCastException. Every implementer has to move together: SwitchLambda, AppNavigation.RouteHost and its effect and back-handler calls, FocusTrackAction, StateDispatcher, CellRenderer, NowPlayingComposable, SqlQueryAction, GatedUpdate, VisibilityTracker, FrameCallbackContinuation, and the remaining files. I still need to search the project for leftover references so the old interfaces can be deleted. A test should drive CoroutineTask kind 8 with a non-null draft and check that onResolved receives the draft key. It should also check that a null draft returns early without invoking the callback.